The area specialist presenter contract declares its booking and lead-post methods with an unclear single-letter type, `a`, imported from the io.reactivex package. Callers can't tell what they get back, and the fragment that uses them is just as hard to read. The contract should name the real RxJava completion type.

Right now `AreaMvpPresenter` imports `io.reactivex.a` and returns `a` from both `bookAreaSpecialist` and `leadPostAreaSpecialist`. The fragment subscribes to both and reacts only to subscription, completion or error (`doOnSubscribe`, `doOnComplete`, and `subscribe` with an empty action plus an error handler). That usage makes clear the type is meant to be `Completable`. The same unclear letter shows up across the chat, session, connection, upload and property-details contracts, so I'm renaming it to `Completable` across those signatures rather than hiding it behind a local alias.

The interface comment still calls the return an "io.reactivex a"; it needs a look so it doesn't go stale. The presenter implementation probably declares the same return type and has to follow the change.

In `AreaSpecialistFragment`, the disposable holder becomes `CompositeDisposable` with `add`. The scheduler becomes `Schedulers.io()`, and logging goes through `Timber.e`. The bottom sheet id lookup should also use the app's own `R` instead of `com.karumi.dexter.R`.

A test should check that booking and lead posting still complete on the io scheduler, and that a failure in the lead post is only logged.